The settings code still builds DataStore preference keys through the old `PreferencesKeys.intKey`/`longKey`/… style of key creation, and one file imports bare `intKey`/`stringKey` helpers. Once the project moves to the DataStore version it needs, that style of key creation probably no longer compiles. I want the settings and TCF storage code to build against the current DataStore API. Existing stored data must stay readable, so every setting must keep the same key names and value types.

In `setSettingInPreferences`, the key type follows the stored type T rather than the setting type S. An if/else chain over `T::class` picks `PreferencesKeys.intKey`, `longKey`, `floatKey`, `booleanKey` or `stringKey`. Any other type throws before encoding and outside the logging. `SettingValueCollector`, the privacy and purpose-mapping savers, and `storeSetting` use the same dispatch. I'll swap each call for the matching `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `booleanPreferencesKey` or `stringPreferencesKey` function and replace the imports. The key name passed in stays the same in every case, so already-persisted values should still resolve.

There is one subtlety in this file. The trailing `as Preferences.Key<T>` sits after the final else block, and in Kotlin that cast probably attaches only to that else branch, not to the whole if-expression. The typed factories return a concretely typed key (Int, Long, and so on) from each branch, so the uncast branches likely won't satisfy `Preferences.Key<T>`. I'll wrap the entire if/else in parentheses before casting. I'll keep the if-chain rather than rewriting it as a `when`, so the structure and the exception message stay as they are.

Separately, `Setting` is becoming `Setting<*>` in the signatures of the other files. Whatever else touches `Setting` still needs a look.

A test should check two things. Each supported T writes under the unchanged key name and reads back. An unsupported T still throws with the same message.